The campaign promo loader refers to its HTTP call, callback, response and dependency lookup through classes with unclear names (e_2, h_2, t0_2, b_2.A). Nobody reading it can tell that these are Retrofit calls and Koin lookups, so every change to the top promo, bottom promo, listing banner or campaign list code starts with guesswork. The same names appear in other screens, such as the topic, podcast and media listings. These references should use the real Retrofit and Koin names so the code reads plainly. What each request sends and how each response is handled must stay exactly the same.

Today CampaignPromoManager gets its GenderStateObserver, CampaignService and RemoteConfigHelper fields through b_2.A(SomeClass.class). Each loader asks campaignService for a request typed e_2<o_2>, or e_2<List<Campaign>> for the campaign list, and registers an anonymous h_2 with call.h(...). In every onFailure the throwable goes to MLog.log. In every onResponse the code checks response.a() on a t0_2 and then reads response.b. The logic is fine. The problem is that none of these type names say what they are. A reader has to work out from how they are used that they are a call, a callback, a response and a service locator.

I plan to change only which types these declarations and imports refer to. The fields will be resolved through KoinJavaComponent.get. The request variables will be declared as retrofit2 Call, the anonymous classes will implement Callback, and the onResponse parameter will be Response. I will leave the member accesses alone: call.h(...), response.a() and response.b stay as they are. Turning them into enqueue, isSuccessful and body would also read better. But that is a second, wider edit, and here I only want the declared types to be legible. I do need to confirm that these members compile against the named types. Because the anonymous classes carry @Override, any signature mismatch will fail the build rather than slip through quietly.

I also considered going further, for example replacing the service-locator field initialisers with constructor injection, or wrapping the four near-identical callbacks in one helper. Both would change how the class is built and how it behaves, and this task is about names. The body type o_2 is just as unclear, but it is left as it is for now. Renaming it touches the service interface and whatever parses the promo, so I will record it as follow-up work.

Some details need care. The campaign list callback is generic over List<Campaign>, and the anonymous class body has to line up with Callback<List<Campaign>> exactly. Its helper that builds the LinkedHashMap does not change. That map still starts with the "Choose Homepage Campaign" placeholder mapped to "", skips campaigns without a name or ID, and is only requested when getCampaignsListApiKey() is not empty, sent as "Bearer " plus the key. The promo callbacks keep their null checks on the body. Nothing about ordering, threading or which listener fires should change.

The same pattern appears in TopicDetailFragment, PodcastDetailFragment, CarlosPlaceLandingActivity and MediaListFragment. TopicDetailFragment and PodcastDetailFragment also load images through x_2.d().f(url).c(view, null), which will become Picasso.get().load(url).into(view, null) so the image calls read plainly too. After that I will search the whole project for any remaining imports of e_2, h_2, t0_2, b_2 and x_2, so that the old and new names are not mixed. The service interfaces probably need to declare their return types as Call as well, and I still need to check them.

The first test is that it builds. Beyond that, a test should pin down the behaviour: a successful response with a non-null body reaches HomePromoLoadedListener or BannerLoadedListener; a failure only calls MLog.log and never calls a listener; and the campaign map keeps the placeholder first and preserves response order. A small check that the Koin lookup returns the same registered CampaignService instance would show the dependency wiring did not change.